Carousel pages open links inconsistently. The program page sends redirections to the in-app web screen, but plain URL clicks go through a raw ACTION_VIEW intent with no checks. All URLs a page links to should go through one shared, app-wide link routing path, so link handling and validation behave the same everywhere.

Right now ProgramFragment opens links in two ad hoc ways. handleOpenEvent builds a WebViewActivity intent with FLAG_ACTIVITY_NEW_DOCUMENT. onUrlClick fires a bare ACTION_VIEW intent from Uri.parse. Neither path checks the URL, and each page decides on its own how links open. I want CarouselPageFragment to carry a lateinit linkHandler of type LinkRouter, injected by FragmentComponent from a single router held on AppComponent. That router is built from CoreUINavigator and LinkValidator, and the validator accepts only network URLs that match WEB_URL. Putting the field on the base class means every carousel page gets it without extra wiring, and the app ends up with one router instead of one per fragment.

A page that reads linkHandler before injection throws, so I should confirm that every CarouselPageFragment subclass goes through FragmentComponent's inject. The redirection path still has to add NEW_DOCUMENT through the intent callback and pass webViewContext in UrlParams. Tests should check that both the click path and the redirection path go through the router, and that the intent flag is kept.